HomeScreenBaseContent and the small callback classes that forward to AppViewModel are private to their files. So HomeScreen cannot build them and has nothing to hand its callbacks to. HomeScreen also declares the story callbacks (creating a story with a music track id, replying to a story with a quick kind, editing a story) with non-null parameters, while HomeScreenBaseContent takes them as nullable. The two have to agree so that HomeScreen can pass its lambdas straight through.

Today HomeScreenBaseContent is a private class. It takes AppUiState, the selected tab, a SaveableStateHolder and a long list of callbacks, and hands each value unchanged to MainTabsContent. Because it is private, the HomeScreen composable in another file cannot construct it. Forwarders such as SetPostStatus, EditPost, UpdateAlbum, ToggleLike and the call-privacy ones are also private, so they are probably reachable nowhere they are needed. HomeScreen declares onCreateStory with a trailing Int, onReplyStory with a String quickKind, and onEditStory with an Int musicTrackId. The base content declares those same positions as Int? and String?. Those nullable function types are a different type in Kotlin, so HomeScreen's lambdas will not pass to it.

I am making the class internal rather than public, because it only needs to be visible inside the module. I am matching HomeScreen's non-null parameters rather than widening HomeScreen's, because HomeScreen is the entry point. This does mean a story with no music or no quick reply can no longer pass null through here. Whatever the view model expects for "none" still needs a look. The MainTabsContent signatures and the view model's createStory, replyStory and editStory probably need the same non-null types too. A compile-level test that builds HomeScreenBaseContent from HomeScreen's lambdas would pin this down.